In the long-click handler, the casted station locals in both the favorites and history branches are named with a single letter. That makes the long StationDetails constructor calls hard to read and review. They should get descriptive names, with behavior left exactly as it is.

Today the handler checks `kind`. For 0 it casts `item` to FavoriteStation; for 1 it casts it to HistoryStation. Each branch binds the result to `s`, takes the activity from the adapter's context, and builds a StationDetails from `s.stationId`, `s.name`, `s.country` and the rest, with two empty strings and then `s.favicon`. Any other kind returns true. The only problem is readability. A ten-argument constructor full of `s.` prefixes is easy to misread, and it matches the terse names being replaced elsewhere, such as `h`, `sa` and `cl`.

I'll rename both locals to `station`. Each lives in its own if-block, so reusing the same name can't clash. I'll leave the argument order, the empty strings and the casts alone, because this is purely a naming cleanup. No test can observe a local rename, but an existing test probably should still confirm that a long click on each kind builds the same StationDetails. Nothing else has to change.